In the group bill orders "more" list, the field that holds the list type is named as if it were the bill amount. Readers have to trust a comment to learn that it is really the status sent with each page request. The field should be named for what it holds, so the paging code reads correctly and nobody mistakes it for a money value.

In GroupBillOrdersMoreFragment, the view setup reads action.arg3 into billId and action.arg4 into billAmount. loadOrders then passes billAmount as the status argument of queryBillOrders, together with page and billId. Only a comment in loadOrders says that the value is the list type and not an amount. The name is misleading, and anyone who formats it or parses it as currency would be acting on a wrong belief. I am renaming the field to listType in its declaration, in the assignment from arg4 and in the queryBillOrders call, and I am cutting the comment down to say only that it holds arg4 and is sent as the status. Behaviour does not change: the same string goes to the same parameter. No other class sees the private field, so callers are not affected.

The same clean-up of unclear names runs across other screens. emptyView2 and emptyView3 become listEmptyView, the bitmap sizes become width and height, and the two pay records become lastPayRecord and firstPayRecord. A test only needs to pin down that arg4 still reaches queryBillOrders as the status on every page.